The notification code is hard to follow. In the battery-low notifier, the model's repository field and the call that posts the notification have vague names. The registration and sign-out flows use unclear reactive calls. I want clear, consistent names throughout, with the battery-low alert and token handling behaving exactly as they do now.

Right now the battery-low notifier builds a pending intent to SplashActivity with the "wdh-payload" and "wdh-app"/"battery_low" extras. It then reads the repository from notificationModel.notificationRepository. There is a null check, and its comment says a null repository ends in a NullPointerException before anything is shown. The notifier resolves the body string id through the repository's context and finally calls showNotification with the title, body, intent and two nulls. The model field and the repository method are probably being renamed alongside this, to androidNotificationRepository and postNotification. If so, this class must follow or it stops compiling. I'd rather switch every caller than keep the old names as aliases, because two names for one member would bring back the confusion.

The behaviour here should stay identical: the same arguments, the same null handling, the same body lookup. The registrar and unregistration task move to andThen, doOnSuccess, doOnComplete, toSingleDefault and onErrorReturnItem. Other users of the renamed field and method still need a look. A test should pin down that a battery-low event still posts one notification, with the expected title, body and intent extras.